In the notification's remote views class, the callbacks that update the notification are named scanGarbageMainRemoteViews, scanGarbageMainRemoteViews4 and scanGarbageMainRemoteViews5. These names say nothing about what each method does, and the numbered ones make the flow hard to follow. One of them also uses parameter names with an unclear "s" prefix. Please give these methods and parameters names that describe their actual jobs: applying a garbage scan result, computing traffic and RAM usage on a background thread, and showing that data. Behaviour must stay exactly the same, so the notification code becomes easier to read and maintain.

There are three public methods in this class. The first, scanGarbageMainRemoteViews, takes a GarbageCount and a list of GarbageSet. It sets Constant.notificationGarbageSet to null when the list is empty, and otherwise to a new NotificationGarbageSet. It then reads getTotalGarbageSize and updates the badge, but only when a GarbageScanResult exists. The second, scanGarbageMainRemoteViews4, runs inside an RxJava map on an io scheduler. It builds a QueryResult with the timestamp, traffic summed per launcher app uid, and RAM usage. The third, scanGarbageMainRemoteViews5, runs in the subscribe consumer and pushes the RAM percentage text and progress bar into the views. None of them actually scans garbage, and the numeric suffixes hint at steps that may be missing. The names are the whole problem. The code itself is fine.

I'll name each method for what it does: applyGarbageScanResult, computeTrafficAndRam and showTrafficAndRam. The first also gets parameters garbageCount and garbageSets, replacing sGarbageCount and sGarbageSets. I'm not merging the compute and show steps or changing threading. The split between the io-thread map and the subscribe callback is deliberate, and keeping it means this is a pure rename. The existing doc comments already describe the behaviour, so they stay. They still read correctly under the new names.

Inside this class, the call sites are the two subscribe consumers and the map function, and all three need updating. Because the methods are public, other classes might call them. I'll search the project for the old names before renaming. I expect no outside callers, but that needs confirming, and it also applies to any subclass overriding them. Reflection or string-based lookups would be unusual here, but they are worth a quick grep too.

Behaviour has to stay the same, so the tests should pin that down. An empty list must still set the notification garbage set to null. A non-empty list must still wrap the sets and count. The badge must only change when a scan result exists. The RAM text must keep its formatting, where 42.6 shows as "43%" while the bar gets 42 out of 100. A compile run catches any missed reference, and one manual notification refresh confirms nothing drifted.